The ad manager opens files to read and write the saved config and the per-ad token files. If a read or write fails partway, the stream is never closed, so file handles leak in a long-running app. Every one of these file accesses should release its stream on all paths, including failures. Reading and saving config and tokens should otherwise behave exactly as today. As part of the same cleanup, the third-party tracking web view should no longer get the app's "Android" JavaScript bridge.

Four places in AdManager touch files. Loading the config and loading a token each wrap a FileInputStream in a BufferedInputStream, read into a buffer sized from the file length, and then call close. Saving the config and saving a token each open a FileOutputStream with append set to false, then write, flush and close. In all four, close is the last statement of the happy path. If read, write or flush throws an IOException, control jumps to the surrounding catch, which ignores the error, and the stream stays open until the garbage collector finalizes it. These paths can run again and again, so the leaked descriptors can pile up.

I will turn each block into a try-with-resources. Writing a finally block with a null check would work, but it adds a lot of code four times over, and it lets an exception thrown by close hide the first one. Try-with-resources closes the stream on every exit and keeps a close failure as a suppressed exception. The existing catch clauses stay. An IOException from close still ends up in the same ignored handler, and a FileNotFoundException from the FileInputStream constructor is thrown before any resource exists, so nothing needs closing there. It still reaches the dedicated FileNotFoundException catch. I keep the explicit flush before the implicit close, and the JSON parsing stays after the inner try so that it only runs once the stream is closed.

Separately, EndcardLoader stops adding the WebAppInterface to AdManager.trackWebView. The tracking page comes from a third party and should not get a bridge into the app. The end-to-end test should check that the tracking view loaded its track URL and that getJavascriptInterface("Android") returns null. That test already loads the config and checks developerId, which covers the reworked read path. A leak itself is hard to assert directly, so the tests mainly pin down that behaviour does not change.